The grid and header sizing helpers in AreaLayoutUtil get their screen dimensions through a helper called `n_2`, whose `b()` and `a()` methods give no hint that they return screen width and screen height. The code, the comments that show sample calculations, and the debug log all refer to these opaque calls, so anyone reading or changing the padding or header-height logic has to look elsewhere to work out what is being measured. The sizing logic should name clearly where its screen width and height come from. Results must stay exactly the same.

AreaLayoutUtil works out three layout values. The first is `dividedPadding`: the screen width minus twice `area_tab_divider`, divided by `columnCount`, minus `area_item_img_size`, then halved. The second is `edgePadding`: screen width over `columnCount`, minus the image size, halved. The third is the header height: screen height minus the virtual bar height, then minus dialog top padding, status bar, title and grid tab heights. The two padding values are cached once positive. Every one of these reads screen size through `n_2.b()` for width and `n_2.a()` for height. The comments use the same names in their worked examples ("With n_2.b()=1080…"), and so does the "screenHeight:" log line.

The trouble is readability and maintenance, not a wrong result. `n_2` with single-letter methods says nothing about what it returns. I can only tell `b()` is width because it is divided by the column count, and `a()` is height because its value is logged as "screenHeight". The utility library's ScreenUtils already provides `getScreenWidth()` and `getScreenHeight()`. I plan to call those directly and drop the `n_2` import. First I need to confirm that `n_2.b()` and `n_2.a()` really match those two functions. If `n_2` does something extra, such as excluding decorations or handling orientation differently, the cached paddings and header height would change. I'll check that before switching.

I will write the calls fully qualified as `com.blankj.utilcode.util.ScreenUtils`. The file already imports `com.tencent.wegame.moment.util.ScreenUtils`, so a plain import would clash on the simple name. An import alias would also work, but it adds another name for readers to decode. The fully qualified form makes the source plain at every call site, even if it is wordy. The `ScreenUtils` from `com.tencent.wegame.moment.util` stays imported for whatever else in this file uses it.

The comments have to change too. The worked examples keep their numbers: with width 1080, divider 16 and image 48, `dividedPadding` is 107 and `edgePadding` is 111. Only the name of the width source changes. The header comment and the log string now name `getScreenHeight()`. The local `widthWithoutVirtualBar` actually holds a height. That is a separate misnaming, and I'll leave it alone so this change stays limited to the screen-size source. Other files probably call `n_2` as well. If that helper is being retired, those call sites need the same switch, and I still need to check them.

A test should fix the numbers already in the comments. With screen width stubbed at 1080 and the dimensions at 16 and 48, `dividedPadding` should be 107 and `edgePadding` 111 for four columns. The header-height result should still equal screen height minus the listed parts, whichever path sets it. Caching should also hold: a second call returns the stored positive value without reading the screen width again.